In the study-and-search list, a row whose item has no image path leaves its image view untouched. Because list rows are recycled, that row can show a stale picture from an earlier item. Rows without an image should show the standard placeholder instead.

In Iron_StudyAndSearchAdapter, the bind code asks Glide to load data.getImgPath() only when TextUtils.isEmpty says the path is non-empty, with iron_placeholder as the error drawable. When the path is empty or null, nothing touches holder.image. A recycled holder therefore keeps whatever the previous item loaded. A Glide request still in flight for that view may also finish later and overwrite it. So the failure case shows the placeholder, but the no-image case can show a wrong picture.

I'll add an else branch that loads R.drawable.iron_placeholder through Glide into holder.image. I could call setImageResource or Glide.clear directly, but routing it through Glide cancels any pending request bound to that view, so the resource load wins. I'll also update the comment. The title and start-time binding stays as it is. A test should bind an item with an image path and then rebind the same holder to an item with an empty path, and check that the placeholder is displayed.